ConstraintController and the constraint controllers around it are hard to read and review. They carry throwaway locals that just alias fields, a try/catch that only rethrows, odd parameter names like currentState2 and kind2, and redundant casts. They also use an explicit Object[] or Throwable[] argument in log calls and roundabout boolean expressions such as "? true : false" and "true ^ x". I want this code rewritten to read like ordinary hand-written Java, with no change in behaviour, so later fixes to constraint tracking are easier to reason about and review.

Right now, when ConstraintController replaces its work specs, it collects the matching ids into matchingWorkSpecIds through a local alias of the list. If none match, it removes itself from the tracker. Otherwise it copies the tracker into a local called tracker2, takes its lock, and wraps the body in a try/catch that only rethrows. Inside, it adds itself to the tracker's listeners. If that add succeeds and it is the first listener, it reads the initial state, logs it, and starts tracking. Then it copies the tracker's state into its own currentState and calls notifyListener. notifyListener casts the listener to WorkConstraintsTracker even on the simple path where every matching id is passed to onConstraintChanged. It also builds its log arguments with an explicit Object array.

None of this indirection changes what runs. The aliases point at the same objects, and a catch that rethrows Throwable is a no-op. The casts in ConnectivityConstraintController's super call and in WorkConstraintsTracker's controller array are probably redundant, though I still need to confirm the declared field types on Trackers. In the network controllers, "? true : false" and "true ^ state.connected" are just longer ways of writing the plain boolean. The noise makes it hard to see the real control flow: the listener add, the first-listener initialisation, and notifying under the tracker's lock.

I want a purely mechanical cleanup rather than a redesign. The locking structure stays as it is. Notification still happens inside the synchronized block, and a repeat registration still skips the block's body without notifying, because the add returns false. I assign this.currentState from tracker.currentState and then pass this.currentState to notifyListener, which is the same value as before. In the simple notify path I call onConstraintChanged through the ConstraintListener interface. That depends on the interface declaring the method, which I need to check. For a WorkConstraintsTracker listener the call dispatches to the same method as before. The filtering branch still casts to WorkConstraintsTracker because it needs that class's lock and isWorkAllowed, and that branch needs its own look later. Dropping new Throwable[0] and new Object[]{id} depends on Logger.log and String.format taking varargs. String.format does, and I need to confirm Logger.log does too. ConnectivityConstraintController gets the same treatment: kind2 becomes kind, the local copy of this.kind goes away, and z becomes matches.

One edge case needs care. In the filtering branch, the ids still come from this.matchingWorkSpecIds, the same list the old alias referred to. The null-state check still sends every id straight to onConstraintChanged, and ids the tracker does not allow are still dropped. In the network controllers, the version checks against 26 and 24 stay untouched. The pre-API log message text is unchanged, so callers see the same log output.

Tests should pin down that behaviour is unchanged. With no matching specs, the controller deregisters. The first registration reads the initial state once, starts tracking, and notifies. A second identical call does not notify again. A null state sends all matching ids. An unsatisfied state sends only ids for which isWorkAllowed is true. The metered and not-roaming controllers return the same results for each combination of connected, metered and notRoaming, on both sides of their SDK thresholds.